The test commentIsSentFromItsScreen fails because its tap on the comment submit button gets dropped. The app ignores a tap that comes within 500 ms of the previous one, on any page, and the test's earlier taps fall inside that window. The test should pass reliably while leaving the app's tap guard as it is.

The test builds a to-do with todoId 7 and topic "写周报". It first checks that commentSubmit is not clickable. Then it types "今天交" into commentEditText and calls performClick right away. After that it waits until `sent` is non-empty. The app discards any tap that comes within 500 ms of the last one, and that window covers all pages, not just this screen. Earlier taps in the test, or taps from setup, probably land inside the window, so this click is thrown away. `sent` never fills and waitFor times out.

I would rather not loosen the debounce in production code, because it guards every page. I also don't have a test hook for resetting it. So the simplest fix is to sleep just past the window, 510 ms, before the click, and add a comment explaining why. Thread.sleep forces the method to declare InterruptedException. The test's assertions stay the same: the comment content must equal "今天交" and it must come back with its id.